The device add-flow tests each tap buttons through the device module's own test helper, and a few click views directly with performClick. That keeps a tap helper inside the device tests that probably duplicates a shared one. Every add-flow test should tap controls through the same shared helper the main module's tests use, so a tap behaves identically everywhere.

In this test, the wired-device flow opens SelectTypeAddDevice, then taps wired_btn and sureBtn with DeviceTestSupport.tap, then expects SearchWiredDeviceActivity to be the next started activity. Other add-flow tests do the same kind of tap with DeviceTestSupport.tap. AddIPDeviceActivityTest clicks mOtherTv with a bare performClick, and CodeScanActivityTest clicks album_ll the same way. MainTestSupport in com.bravora.modulemain probably already has an equivalent tap. I will move every call site to it and keep DeviceTestSupport for the device-specific helpers: openAddWay, opened, waitFor, devicesOnServer.

Here that means importing MainTestSupport and routing the two taps through it. Everything else stays on DeviceTestSupport. Before removing the device tap helper, I still need to check that MainTestSupport.tap does at least as much, for example idling the main looper after the click, because this test reads getNextStartedActivity right after tapping. If it does less, the flow could break. Whether the device test source set can see the main module's test classes also needs a check in the build setup. The existing assertions that the wired screen opens are enough to show the shared tap still drives navigation.